The store detail screen is supposed to close when it is opened without a store id. It does close, but it still sends a store detail request with id 0 first. That is a pointless call that may show a progress dialog, and its response can arrive after the screen is gone. When no store id is passed, or the id is 0, the screen should close and send nothing.

At the same time, this screen's references to the logged-in user and to the fragment manager need to follow the shared base class accessors, as the other appointment screens are being updated to do.

In `onCreate`, the activity reads `storeId` with `getIntExtra("storeId", 0)`. If the value is 0 it calls `finish()`, and the existing comment already admits the flaw. `finish()` only schedules teardown and does not leave the method, so `getStoreDetail(mStoreId)` still runs with 0. The title bar's right-icon click listener is also still wired after that. Because the default is 0, a missing extra and an explicit 0 behave the same way, and both should be covered by the fix.

The simplest correct fix is to return right after `finish()`. I could instead wrap `getStoreDetail` in an else branch. That would still run the rest of the setup, including the title bar listener, for an activity that is already finishing. Returning early skips all of it. The listeners on `viewAll` and `callTel` are attached before the check, so they stay attached on a screen that never becomes usable. That does no harm. I will also rewrite the comment so it describes the new behaviour instead of the old gap.

The second part is mechanical but touches every network call in the file. The code reaches the current user through `user_2` and the fragment manager through `getMFragmentManager()`. The other appointment screens move to `user` and `mFragmentManager`. `AppointmentActivity` replaces `user_2.userId` with `user.userId`, and `StoreListFragment` replaces `getUser()` with `user`. This screen has to follow the same accessors, probably exposed by the shared base class, or it will stop compiling alongside them. I still need to confirm that `BaseActivity` exposes `user` and `mFragmentManager` under exactly those names with the same types. The places to update are:
- `collect` (the login check and the `addCollect` arguments);
- `getStoreDetail`, which parses the user id;
- the `TabLayoutPagerAdapter` construction;
- the comment-deletion path: the author check and the `deleteComment` call;
- every `Transformer` and `AbstractCommonObserver`, which take the fragment manager.

This must not change behaviour in those call sites. `collect` should still send an anonymous user to the login route and return without a request. `getStoreDetail` should still pass `CommonUtil.parseInt` of the user id, so an empty id is handled however `parseInt` already treats it. Deleting a comment should still compare `list[position].userId.toString()` against the logged-in id, so only the author sees the delete dialog. One thing to verify is whether `user` is read fresh from the base each time or cached. `collect` and comment deletion can run after a login done elsewhere, and they need the current id.

Tests should pin down two things:
1. Launching the activity without a `storeId` extra, or with 0, ends in the finishing state and makes no call to `getStoreDetail` on `AppointmentAPI`.
2. Launching with a real id issues exactly one detail request, with that id and the parsed user id.

For the accessor switch, it is enough to check that `collect` with no logged-in user routes to login without a request, and that a logged-in user's id reaches `addCollect` and `deleteComment` unchanged.